Picking a theme on the select-theme screen does not go through the same theme store path as the settings screen. Its save call and result handling use unclear helpers. Choosing a theme should store the mode, tell the screen it succeeded on the main thread, and report failures the standard way, as settings does.

Today `applyTheme` reaches past the provider to `themeUseCase.themeRepository.updateTheme(theme)`. It then chains `.k(fv.a_2.a())` and `.m(ActionRunnable(17, this), ForwardingConsumer(18) { handleError(it) })` before adding the result to the composite. What `ActionRunnable(17, this)` does on success is unclear, and so is which thread `fv.a_2.a()` picks. The store's interface carries shrunk names: `getTotalEntryCount` stores the mode. I am giving `ThemeProvider` an `updateTheme(mode)` that wraps it, and `SettingViewModel.applyTheme` is moving to that same call. The repository's own `updateTheme` probably does not match the store anymore.

I'll follow the `SettingViewModel` shape rather than keep the opaque runnable and consumer. The new chain calls `themeUseCase.updateTheme(theme)`, observes on `AndroidSchedulers.mainThread()`, and on success sets `this.theme.value = true`. Errors go to `handleThrowable`, and the subscription is disposed through `addToViewModelComposite(this)`. The old imports then go unused. The doc comment still says errors go to `handleError`, so it needs a look. A test should pin down that the mode reaches the store unchanged, that success sets `theme` to true, and that an error reaches `handleThrowable` without touching `theme`.